The bottom list delegate's subscription to the "main_tab_second_tab_change" bus event leaves the event type unstated. It should name its payload type explicitly, so that the observer removed and the observer registered agree on that type and the code compiles cleanly against the bus API.

In the delegate, homeAdapter.mObserver is removed from the "main_tab_second_tab_change" channel if it already exists. A new observer is then created that moves vpBottom.currentItem, and it is registered with context as the LifecycleOwner. Both LiveEventBus.get calls leave out the type argument, so the compiler has to infer it. The call sites give it nothing to infer from, so the element type is probably left unresolved or does not line up with the stored observer's type. The same typing cleanup is happening elsewhere, for example the "homepage_preference_update" posts now name Boolean.

I'll add an explicit Long? type argument to both calls: the removal and the observe. Typing only one of them would leave the pair mismatched. I'm choosing a nullable Long because whoever posts this event might send null; I still need to check that the senders really post a Long. mObserver's declared type probably has to be Observer<Long?> as well, and that needs a look. A test should check that rebinding removes the old observer and that posting an index still sets the right page.